The view binder for the user gift history list row looks up its avatar, content, activity time, gift image and count views by raw numeric ids. If resource ids are reassigned, these lookups silently point at the wrong views or fail at runtime. The lookups should refer to the named layout ids, matching the other adapter binders, so the binding stays correct and readable.

Today the `RvUserGiftHistoryAdapter$ViewHolder_ViewBinding` constructor passes hard-coded integers such as 2131296998 and 2131299058 to `Utils.findRequiredViewAsType`. At the same time it already reads `R.dimen.dp_60` for `mDp60`, so the class mixes symbolic and literal resource references. Those literals only hold for one particular build of the resource table. Any change in resources shifts them, and the required-view lookup then throws or casts the wrong view. I'm replacing each literal with its `R.id` name: `iv_avatar`, `tv_content`, `tv_activity_time`, `iv_gift`, `tv_count`. The same ids map to the same names in the sibling binders I'm converting: 2131296998 is `iv_avatar` in the guard rank and web set binders, and 2131297211 and 2131299062 are `iv_gift` and `tv_count` in the gift home binder. That consistency is why these names are right.

Since `R.dimen` is already referenced here, `R` is probably already imported in this file, but I should confirm that rather than add a duplicate import. The field names, view types and error strings stay as they are. A test should inflate the row layout and bind it, then check that every field is non-null and of the declared type, especially that `mIvAvatar` is a `VipHeadView`.